The SemanticsAction class in app.ui is written against types nobody can make sense of: it implements T1.c_2, holds a T1.a_2 callback, builds a list with V1.a_2.P, and writes it through D0.z_2 and D0.m_2.v. Nobody reading it can tell that it attaches a custom accessibility action to a Compose semantics receiver. It should be expressed with the real Kotlin and Compose semantics types, with the same behaviour as today, so it can be read, kept up and checked against the neighbouring action classes.

Right now SemanticsAction implements T1.c_2 and keeps a label, a T1.a_2 callback and an int mode. Its invoke casts the argument to D0.A_2 and builds a one-element list of D0.d_2, made from the label and a ProviderAction that wraps the callback. It stores that list under D0.m_2.v and returns G1.H_2.a. Mode 0 gives ProviderAction kind 0, and every other mode gives kind 1. Reading the names for what they do, T1.c_2 is a one-argument function, T1.a_2 a no-argument one, D0.A_2 a SemanticsPropertyReceiver, D0.d_2 a CustomAccessibilityAction, D0.m_2.v the custom-actions key and G1.H_2.a Unit. I map them straight onto Function1, Function0, SemanticsPropertyReceiver, CustomAccessibilityAction, SemanticsActions.INSTANCE.getCustomActions(), CollectionsKt.listOf and Unit.INSTANCE. The key's write becomes semantics.set(key, list).

I keep the switch with its two nearly identical branches rather than folding them into one computed kind. The goal here is to rename types, not to restructure, and the existing comment already explains that the branches differ only in kind. That comment still names D0.d_2 and D0.m_2.v, so it should be updated to the new names. ProviderAction has to take a Function0 now, and OpenStoreAction has to implement Function0, so both move to Function0 alongside this change. SectionLambda and NumberFormatter move to the Kotlin function types too.

The thing to keep exact is the mode mapping: 0 leads to kind 0, and anything else, including negative values, leads to kind 1. A test should apply SemanticsAction to a semantics configuration and check that the custom actions hold exactly one CustomAccessibilityAction with the given label. It should also check that the action's inner ProviderAction carries the expected kind for mode 0 and for some other mode, and that invoke returns Unit.INSTANCE.